The drawer on the main screen's tabs has no way to contact support. Users can open the settings, the pro settings and the pro screen, switch the dark theme and see the version label. If something goes wrong, though, they cannot send a report from the app. I want a support entry in the drawer that lets the user type a short message and send it to support. Closing the prompt without confirming should send nothing. This matters because users who hit a problem on the main screen currently have no in-app route to tell us about it.

Today TabScreen builds a ModalNavigationDrawer. Its sheet holds navigation items for settings, pro settings and the pro screen (NavAction kinds 11, 12 and 13), an item that toggles the dark theme by dispatching BooleanChanged through the settings view model, and a Text showing the version description from the settings state. The class doc says the version label comes from ActionDispatcher kind 3 through that same view model. Nothing in the drawer reaches support. The settings view model already appears to accept ActionDispatcher actions by kind, and I intend to use kind 0 as the send-report action. I still need to check what kind 0 does with the string it receives before I rely on it.

The user needs somewhere to type the report, so a drawer item alone is not enough. I'll add a NavigationDrawerItem labelled with string 19 from StringResourceFactory6, placed just before the version label. It sets a remembered reportOpen flag. When that flag is true, an AlertDialog shows an OutlinedTextField bound to a remembered report string. The confirm TextButton closes the dialog and invokes ActionDispatcher(settings, 0) with the text. Dismissing the dialog only clears the flag.

I could have added a separate route with its own screen, the way the pro screens work. That is heavier than a single text box needs. A dialog keeps the user on the current tab and leaves the NavAction kinds untouched.

The dialog's field label and confirm button reuse strings from the e-mail resources through StringResourceProvider4, indexes 25 and 29. A small emailText helper mirrors the existing text helper, and I'll need the extra Compose imports for state and the dialog widgets. I should confirm that those indexes really resolve to a field label and a send caption. I also need to confirm that StringResourceFactory6 has an entry 19 that reads as a support label.

On edge cases: because report is remembered inside the if block, it resets to empty each time the dialog opens. That is what I want after a send or a dismiss. An empty report can still be confirmed. Whether kind 0 should reject empty text is a question for the view model, not this screen. The class doc needs updating to mention the support report and ActionDispatcher kind 0.

A test should open the drawer and tap the new item, then check that the dialog and its text field appear. It should type a message, confirm, and check that the dispatcher received that exact text with kind 0 and that the dialog closed. A second case should dismiss the dialog without confirming and check that nothing was dispatched. Reopening the dialog should show an empty field.